When a folder has already been uploaded and a file is then deleted locally, calling sendChanges with an empty list of changed files probably does not remove that file from the remote folder. A sync whose only change is a deletion should still delete the remote copy, so the remote folder matches the local one.

This test class already covers uploads, and sendChanges takes a local folder path, a remote path, a list of changed files and a listener. The case where that list is empty but a local file has gone has no test. My guess is that the code skips deletion handling when nothing was modified, which would leave the remote copy in place. The fix probably belongs in how sendChanges works out deletions, so that it compares the local folder with the remote one even when the list is empty. I still need to look at that code.

The test should build a folder holding two files and upload it. It then deletes one file locally and calls sendChanges with an empty ArrayList. It must check three things: the listener ends with COMPLETED, findByPath returns null for the deleted file, and the file that is still there can still be found. That last check makes sure the fix does not delete files that are unchanged.